The base bridge class's activity lifecycle hooks (onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) do nothing and record nothing. So there is no way to tell whether, or how often, the game activity's lifecycle reaches the channel SDK. Each hook should log once when it is called.

In IBridgeApi, each of these lifecycle methods that takes an Activity has an empty body. A subclass may override them, but when the base version runs it leaves no trace. That makes it hard to confirm that calls are forwarded from the game activity, and that each one is forwarded exactly once. The simplest fix is for each base hook to write one LogTool.i line under TAG, using the hook's own name as the message. The other option, logging at each call site in the forwarding code, would spread the logging around and could miss a path. A subclass that overrides a hook without calling super will not log, so that is worth checking in the channel implementations.

A Robolectric test should move the game activity through pause, stop, start and resume, then count the log entries under the IBridgeApi tag. Each hook should appear exactly once. The test should also check that a different activity, such as the pay activity, produces no IBridgeApi entries. To drive the lifecycle, the test helper needs to return the ActivityController as well as the Activity.